The local screens test is flaky. After starting the "Humming" sound, it checks the main playing bar's title right after the bar becomes visible. If an earlier test's sound is still showing, that check fails. The test should pass no matter which tests ran before it.

Right now the test in LocalScreensTest waits until the media controller reports isPlaying. Then it waits for main_playing_bar to become VISIBLE and reads main_playing_title once, asserting it equals "Humming". The playing audio is process-wide. A sound started by an earlier test can therefore be what the bar shows at the moment it turns visible. The title then reads that other sound's name, and the check fails before the bar updates to "Humming".

My fix is to fold the title check into the same idleUntil condition as visibility, so the test keeps waiting until the bar is both visible and titled "Humming". I considered stopping the previous playback in setup, but that would mean relying on teardown code elsewhere. Polling on the real end state is simpler and keeps the assertion as strict. If "Humming" never shows up, idleUntil's timeout still fails the test. I'll add a short comment explaining why the stale title can appear. The pause and open-player steps that follow stay as they are.